The filters screen's list rows are being rebuilt on adapter delegates. The list item types now use shorter, uniform property names. The sorting row's delegate, for example, reads its label from `text`. The view-model factory that assembles the rows still builds those items with the old argument names, so the filters screen no longer compiles against the reworked items. The factory needs to build every row type under the new names, with no change in which rows appear, their order, or the filter, segment and title each row carries.

The factory assembles the list of FiltersListItem rows for every kind of search. It adds the section dividers and the airport, airline and agency group rows. It adds departure and arrival time rows, and for a round trip a second pair for the way back. It also adds the sorting picker row and, for a complex route, one SegmentFiltersItem per flight. Each item is built with named arguments: airlines with `filter`, departure time with `departureFilter` and `segmentIndex`, arrival time with `arrivalFilter`, sorting with `title`, and segments with `segmentIndex` and `segmentInfo`.

The item classes are being reshaped alongside the new delegates and contracts. The new SortingPickerItemDelegate sets the row title from `item.text`, so the sorting item now exposes `text`, not `title`. The other items follow the same pattern. Airlines probably take `filters`, the time rows take `filter`, departure also takes `segment`, and the segment row takes `index` and `title`. Every construction site in this factory uses the old names, so none of them compile any more. The fix is to rename the arguments at each call site.

I could leave the old names on the item classes as aliases or secondary constructors to keep this file untouched. That would leave two vocabularies for the same data while the delegates read only the new one. Renaming the call sites is cheaper and keeps the model consistent. I am keeping named arguments rather than switching to positional ones. The departure row takes a filter and an Int, and the segment row takes an Int, a String and filters, so a positional call would stop compiling if a field order ever changed.

The values themselves must stay exactly as they are. The outbound time pair uses segment 0 and the way-back pair uses segment 1, fed from `departureBackTimeFilter` and `arrivalBackTimeFilter`. The other departure row passes `filters.segmentIndex` through unchanged. The segment row keeps its title as the origin and destination city names joined by " - ", and still uses `checkNotNull(filters[index])`. So a flight with no filters entry throws just as before. The sorting row still gets its label from `getTitleForSortingType()`. Agency, airport, duration and divider items keep their current argument names here. If the reworked classes renamed those too, the compiler will point to them, and I should check them rather than assume.

Other code that builds or reads these items probably needs the same renames. That likely includes the segment filters and airports picker interactors, the remaining delegates and any tests that build items by hand. The new SegmentFiltersInteractor uses this factory, and I still need to look at how it builds the rows for a single flight. I'll search the project for the old property names so that no read site is left behind.

A test should build the view model for a one-way search, a round trip and a complex route. For the time rows it should check that each DepartureTimeFilterItem carries the right filter and segment (0 and then 1 for a round trip), and that each ArrivalTimeFilterItem gets the matching filter. It should check that the sorting row's `text` equals the sorting title. It should check that each segment row has the right index, the "origin - destination" title and that flight's filters. It should also pin the order of the rows, so the rename cannot slip in a change to the screen's layout.